The number-formatting helpers in AppUtilsKt have type-specific names: formatLong, formatInt and formatIntWithSpaces. Every caller has to pick the right variant for its value's type. The bindings should call one uniformly named family of format helpers so the formatting API is simpler and consistent across screens.

In this binding, the coin balance text is built from a boxed value that can be null, and it is passed to formatLong without substituting zero. The boost item's boost and coin values go through formatIntWithSpaces and formatInt. The names encode the argument type, which a Kotlin overload set can resolve on its own. The plan is to call format for both the Long and the Int cases and formatWithSpaces for the spaced variant. Keeping a separate name only for the spacing behaviour makes sense, because that is a real difference in output rather than a type difference.

Other bindings change the same way, including the countdown title, the buy-coins screen and the coin menu item. I need to confirm that format accepts a nullable Long as well as the Int values, and that it handles null exactly as formatLong did. A test should pin down the null output and the spacing output, and should check that Int and Long values format the same as before.